The route UI tests press buttons by invoking the click handler straight on the view. Such a press succeeds even when a user could not make it: the view may be hidden, disabled, covered or off screen. The tests also leave every activity they open running after they finish, so one test's screens and pending work can carry into the next. I want the store-management tests, and the other route tests, to press controls the way a finger does, so that a control a user cannot reach fails the test. Each test should also close everything it opened when it ends.

In StoreManageTest, each press is done by calling `performClick()` on a view found by id or by row: the toolbar's `tbRight` save, the `viewDel`, `viewToTop` and `viewMove` actions, and the row ticks in `removePinAndMoveShops`. `performClick()` fires the click handler without any touch going through the window. It does not check whether the view is shown, enabled or on screen, or whether something lies over it. A test can therefore pass on a screen where the button is greyed out or hidden behind a dialog. The class also has a `@Before` that calls `RouteTestSupport.freshBackend` but no teardown, so the StoreManageActivity, the route detail behind it and the move screen stay alive after each test.

I want a single shared helper, `tap`, in the `com.evvinor.bss` package so that every test module can import it. It takes a view and delivers a real down/up touch at that view's position through the window. If the view cannot receive the touch, the press fails instead of quietly running the handler. I prefer this to a `performClick()` wrapper that only asserts `isShown`/`isEnabled` first, because a real touch also catches overlaps and layout problems that flag checks miss. It is also the same path a user's finger takes. The row ticks are a good test of this. `tick(name)` taps the whole row returned by `rowOf`, so the row itself must take the touch. If the real listener turns out to sit on a child view, the tap will show that.

For the teardown, every test class gets an `@After` that calls `RouteTestSupport.closeAll()`. That function is meant to finish whatever the test started, and that only works if the support code knows about every activity. In StoreRecordTest, then, the direct `Robolectric.buildActivity(...).setup()` has to go through a support start function, and any other place that builds activities directly needs the same check. In the other route tests, the places that call `performClick()` or `TabLayout.Tab.select()` should also change. In InStoreGoodsTest the tab switch should tap the tab's `view` rather than call `select()`, so that tab switching goes through touch as well.

Edge cases: a tap on a view inside a dialog, which `clickInDialog` already handles, must go to the dialog's window and not the activity's window. The drag reorder in the first test still calls the `ItemTouchHelper` callback's `onMove` directly. That is a separate shortcut, and I am leaving it alone. After `tbRight`, the save finishes the activity, and the waits on `isFinishing` still cover that. `closeAll` must not fail on activities that are already finishing.

The assertions stay the same. In StoreManageTest these are the saved order `3, 1, 2`, the empty-selection toast "请选择网点", the removal and pin orders, and the "移动成功" toast with the route left holding only shop "1". They should all still pass through real taps. If they do, the controls a user relies on are reachable as laid out. Running the classes one after another also shows that nothing left over from one test affects the next.